Validators built on the common validator base can only report a fixed error message. When a rule's message needs values filled in, such as the minimum length that was not met, there is no way to pass them along with the error. Spec validators also have no shared way to learn which spec and namespace they check, even though those arrive as SPECNAME and NAMESPACE in the validator's parameters. The wanted outcome: failures carry their message parameters, and spec validators can read the spec name and namespace from the configured parameters.

Today ValidatorCommon's parameter setup reads the error code and RULE_ID from the map, then hands the map to setValidatorParameter. setErrorStatus builds an error with only a reason code and message, adds it to the status and sets the status to 9. Nothing in the base class carries message parameters, so a subclass that wants "minimum length is N" has no route into the error. I plan to add an errorParams field with a setter. The subclass sets it just before calling setErrorStatus, which copies it onto the error through setParameters. Afterwards it clears the field so the next failure cannot inherit stale values. Passing the parameters as an argument to setErrorStatus would change a signature that other validators probably already call, so a field set beforehand keeps those callers untouched.

For spec validators I plan to read SPECNAME and NAMESPACE into protected fields in the same place RULE_ID is read, before setValidatorParameter runs, so subclasses can use them there. The map entries may be a plain string or a list of values when the parameter type lists several. So a small helper takes the first element of a list, returns null for an empty list or a missing key, and otherwise casts to String. Anything else, for example a non-string, lands in the existing catch and comes out as the misleading "Error code must be a number" exception. That probably needs a look.

Tests should pin down three things. The parameters appear on exactly one error and are gone for the next. A list-valued SPECNAME yields its first element. An empty list or an absent key leaves the field null.